The pay bill form binding base still extends the opaque `e5.h_2` and takes an `e5.b_2` component, so its parent and constructor type are unreadable. It should build on the standard AndroidX data binding base and component types, matching the other binding bases being moved over.

Right now `PayBillFormBaseBinding` extends `e5.h_2` and its constructor takes an `e5.b_2` component, passing it with the host view and a local field count of 3 to super. Those names say nothing. Judging by how the sibling bases use them, `h_2` is probably the data binding base class and `b_2` the binding component. I am moving this file to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, with fully qualified imports, the same as the other bases such as `PayBillBaseBinding` and `SimpleRecyclerBinding`.

This is only a type swap. The fields, the super call with 3, and the comment tying it to ids 0–2 handled in m() all stay as they are. I still need to check that `ViewDataBinding` accepts that three-argument constructor and that m() lines up with the method it is meant to override there. Callers that pass an `e5.b_2` need a look. For testing, the project should compile and the bill form should still update when any of the three observed fields changes.